The status screen's composable lambda is hard to read and maintain. The composer, the captured state and the modifiers are held in types with unclear short names, and calls such as `IO()`, `iI()`, `O()`, `jl()`, `IJ()`, `lO()` and `jo()` say nothing about what they do. Anyone changing this screen has to guess which Compose operation each call is. I want the lambda written against the real Compose runtime and UI types (`Composer`, `MutableState`, `Modifier`) and their named operations. Rendering, skipping and remembered values must behave exactly as they do today.

`StatusScreenLambda.invoke` branches on `kind`. Kind 0 takes a captured state object and the composer. It skips the group when the low two change bits equal 2 and the composer allows skipping. Otherwise it remembers a `StateClickAction` built once, when the slot still holds the empty marker, and passes it to a button with a localized label. The default kind lays out a row with padding and a background. It puts a logo in the row and a weighted column that holds the text, falling back to a localized "not installed" message when the text is null. Both nodes follow the usual sequence: check the applier, start a reusable node, create or reuse it, then set the measure policy, the locals, the compound hash and the modifier. It then closes the column and the row with two end-node calls.

None of that is the problem. The problem is that every composer operation goes through a type and method names whose meaning is unclear. A reader has to infer from position that `IO()` is the skipping check, `lO()` is inserting, `jI()` is the compound key hash and `jo()` ends a node. The comments already explain each step in Compose terms. I'll make the code match them by casting to `Composer` and calling `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. Related types change the same way: the captured state becomes `MutableState`, the empty modifier becomes `Modifier.Companion`, and modifier values become `Modifier`. The node factory becomes a plain `Function0`, and the property setters become `Function2`. The empty-marker comparison becomes `Composer.Companion.getEmpty()`.

I'm keeping this strictly a type and name substitution. It changes no control flow. The skip mask, the remember-if-empty pattern and the hash write guarded by inserting or a differing remembered value stay as they are. So do the `ry0.i(); throw null` branch for a missing applier and the two closing `endNode` calls. Reworking the layout into higher-level composables would read even better. However, it would change group structure and slot usage, and that is a behavioural risk I don't want to mix into a readability change. Helpers such as `kn0.l`, `dg1.l`, `iz0.i` and `go3.l` keep their current names. The composition-locals value also stays typed as `ju5`, because its precise type is still unclear to me.

One edge worth checking: the setters are now typed as `Function2` and the factory as `Function0`. `kn0.l`, `dg1.l` and `createNode` must accept those declared types without a cast. That is probably true, since the values are the same objects, but I'll confirm it compiles. The widened declarations must also still hold `fz0.l.I_3`, `O_3`, `J`, `o` and `j_3`.

The same substitution has to happen across the sibling composables that share this pattern. These include `MissionStatusContent`, `FilterSheetContent` and `PickleBackgroundContent4`. In `PickleBackgroundContent4` the fields and constructor move to `State` and `MutableState`. Each file needs the `Composer` and `Modifier` imports, plus the state imports where state is captured. Any caller that constructs these lambdas with the old state type probably needs a look so the argument types still line up.

A test should pin down unchanged behaviour. It should show that kind 0 keeps the same `StateClickAction` instance across recompositions. It should show that the default kind renders the supplied text, or the English or Russian fallback depending on `localized`. It should also show that a recomposition with unchanged inputs skips without emitting nodes. Beyond that, the project must compile, and the row and column nodes must stay balanced, so composition raises no group-mismatch error.